Easing code is split between a dispatcher/shared-state holder and a curve interface with confusingly overlapping names. We want one easing home that tweens call and curves share state through, so rotation tweens and more back/elastic curves can be added cleanly.

Tween.step computes scaleX by calling EaseState.ease with the easing type, elapsed time, a start of 1 and a change of fromScale minus 1 over duration. When not reversed, it computes Y the same way toward toScale. The back and elastic curves read their overshoot, period and amplitude from EaseState.savedA, savedB and savedC, while the curves themselves implement an interface called Easing. I am moving the static ease dispatcher and those saved fields under the Easing name and renaming the per-curve interface to Easing2. Keeping EaseState and only adding new curves would leave the shared state and the dispatcher under two unrelated names, which is the confusion I want to remove.

In this file only the two call sites change to Easing.ease. The arguments, the positive clamps on scaleX and on the eased Y value, and the 0.001F default for scaleY stay the same. Every other caller of EaseState probably needs the same update, which still needs a look. A test should pin down that Tween yields the same scales at the start, midway and at duration as before.